The sub-records carried on StateHolder have names that say nothing about what they hold: uploadState holds recommended-user rows, tokenState holds the user base record, infoState holds account login data, formState holds identity details, and certState holds the certificate. Anyone reading the database helper, UserDataManager or the workers has to keep this mapping in their head, and the explanatory comments keep repeating it. The groups should be renamed after the data and tables they belong to. Stored and loaded values, and how rows are matched, must stay exactly as they are now.

Every load, insert and replace method in the database helper works through StateHolder objects. It reads or writes one of its nested groups, and the group is chosen by which table is involved. insertRecommendUsers and the recommend loader use uploadState. insertUser, loadUserByPhone and replaceUser use tokenState. The account insert uses infoState. The identity methods use formState and the cert methods use certState. None of these names says which table the group belongs to, and tokenState even suggests a login token when it actually holds a mobile number and a nickname.

That is the only thing I want to fix. The data flow is fine; the names are wrong. The plan is to rename the groups after the data they hold: recommend, userBase, account, identity and cert. Each name then reads the same as the column arrays it is paired with. I considered adding accessor methods or splitting StateHolder into separate record types, since the per-table methods already treat each group as its own record. That would change the signatures of every public method here and every caller in the workers. A plain field rename is much smaller, and the compiler checks it completely.

Nothing else should change. Each col.put and cursor.getX call keeps the same column index and the same sub-field, so the column-to-field pairings stay where they are and only the prefix changes. The replace methods keep their rule. They load by phone, compare the argument's mobile with the loaded holder's mobile, and update every row with that phone on a match or insert on a miss. A null mobile in the argument still throws at the equals call. The recommend loop still clears col for each row. The comments that describe these rules also need the new group names, or they will point at fields that no longer exist.

One oddity in loadIdentity needs care. The local variable there is named StateHolder, which shadows the class, so accesses look like static field reads. The rename has to follow that local, StateHolder.identity, rather than being mistaken for a class reference. I am keeping the variable name as it is, to keep this change narrow.

The rename reaches outside this file. UserDataManager sets account.mobile and account.password in startSignIn and startSignUp, and it copies userBase, identity and cert fields in its update methods. GetUserIdentityInfoWorker clears identity and fills it, taking mobile from userBase. The other workers probably touch these groups as well, so the whole project has to compile cleanly before I can trust that nothing was missed. The StateHolder class itself must declare the new field names. I still need to check whether anything refers to these groups by name through reflection or serialization, where the compiler would not catch a miss.

For tests, DatabaseHelperUserTest should keep its round trip exactly as it is, with only the names changed. It builds holders for two phones, replaces twice, and checks that phone a ends with the second values across user base, identity and cert, including photoHand, frontPath, backPath, nameCheck, photo and roleType, while phone b keeps its own values. AccountJobsTest should still find the phone in all three cached records after login, and should still see the updated nickname after a save. Identical expected strings are the proof that behaviour did not move.